On the profile screen, the Works and User Configs tabs show a blank area when the user has none. An empty tab should show a message that invites creating one, wired to the existing create action. A tab whose list is still loading should not flash that message.

Today each tab in `Profile` always renders its grid. `Works` gets `uiState.works.orEmpty()` and `UserConfigs` gets `uiState.userConfigs.orEmpty()`, so a null list and a loaded empty list both become an empty grid. The user sees nothing and gets no hint of what to do. I want a message per tab, using `R.string.profile_work_empty` and `R.string.profile_user_config_empty`, plus the `onCreate` callback so the empty state can offer creation, filling the tab with `Modifier.fillMaxSize()`.

The key distinction is null versus empty. If I just checked `orEmpty().isEmpty()`, the message would flicker in while data loads. So I test `isEmpty() == true` on the nullable list. The message shows only once the list has loaded and is empty. Null keeps drawing the grid as before. The `EmptyList` composable still needs to exist with that signature, and both strings need adding to resources.

Tests should pin three cases per tab. An empty list shows the right string, and tapping it fires `onCreate`. A null list shows no message. A non-empty list still renders the grid.